Tapping a video in the local video list opens a player that can only play the file on the device; it cannot cast it to a DLNA screen, even though casting works elsewhere in the app. Tapping a local video should open the shared video player, play the file by its path, and give that player enough about the file to offer casting.

Today `onItemClick` in `LocalVideoListFragment` checks `MediaFileChecker.MediaKind.isSupported(item.path)`. If that passes, it calls `LocalVideoPlayerActivity.launch(context, item)`. If not, it shows the "本地视频文件不存在" toast. That player has no casting path. The general `LocalVideoViewActivity` in the player module already takes a name and a URL. The cast side (`DlnaVideoPlayer`, used by `DLNAPlayerUrlActivity`) works from a `LocalFile`, which is `Serializable` and carries the DIDL `id` and `uri` that casting needs. So I can switch to the general player and pass the `LocalFile` along.

I build the Intent in the fragment. It carries `EXTRA_NAME` and `EXTRA_URL` set to `item.path`, plus the `LocalFile` under `DLNAPlayerUrlActivity.EXTRA_FILE`, so the cast code can read the extra key it already uses. I am not adding a new launch helper to the player module, because that module probably should not depend on the local-media model. `context` can be null on a detached fragment, hence `context?.startActivity`. The unsupported branch and its toast stay as they are.

Still to check: that the player actually reads `EXTRA_FILE` and hands it to `DlnaVideoPlayer.file`, and whether `LocalVideoPlayerActivity` has any other callers. A test should assert that the launched Intent targets `LocalVideoViewActivity` and has the right name and path. It should also check that the `LocalFile` extra arrives equal to the tapped item; its `equals` compares path and id.